In HomeActivity's optional update prompt, the local variable holding the stored "counter" preference is just called `i`. That makes the every-tenth-check spacing logic harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

Inside the check guarded by `!preference.getBoolean("rememberMe", false)`, HomeActivity reads `preference.getInt("counter", 0)` into `i`. It shows the optional update dialog when `i == 0 || i % 10 == 0`, then writes back `i + 1` with `commit()`, whether or not the dialog appeared. A bare `i` reads like a loop index, and it hides that this value is the persisted prompt counter. I am renaming it to `counter` so it matches the preference key. The other files in this cleanup also rename variables to meaningful names.

This is a pure rename. The condition, the increment and the key all stay the same. Counter 0 still shows the prompt, 1 to 9 skip it, and 10 shows it again. I only need to update every use in this block: the read, the modulo check and the write-back. A test would pin down that the dialog appears at counter values 0 and 10 but not 5, that the stored counter goes up by one per check, and that "rememberMe" still suppresses the whole block.